The swipe handling in the full-screen image item uses the names cpListX and cpListY for the finger's travel since touch-down. The names are unclear, and readers have to work out that they mean distances. The code should be renamed so it plainly says what it measures. Touch behaviour, thresholds and swipe direction must stay exactly as they are. A similar unclear parameter name in the schedule list view gets the same cleanup.

On ACTION_MOVE the touch listener subtracts the current raw X and Y from the stored startListX and startListY. If both absolute values stay under 15 it returns false and locks no direction, so a tap still works. Otherwise, on the first move past the threshold, it locks horizontal or vertical scrolling by whichever axis moved more. horizontalListScroll then reads the sign of the X value and calls swypeRightToLeft or swypeLeftToRight on FullScreenImageActivity. All of that logic is fine. The only problem is the cp prefix, whose meaning is unclear. I am renaming the locals and the parameter to distanceX and distanceY, which says exactly what they hold: start minus current, so a positive value means the finger moved left or up.

This is a pure rename. The strict less-than-15 test, the greater-than comparison for axis choice and the positive-means-right-to-left branch must not change. I also need to check the unchanged code between the hunks, probably the call into horizontalListScroll and any vertical counterpart, so no old name is left behind. Existing tap-versus-swipe and direction tests should pass unchanged. In HBOScheduleListView I am renaming the constructor parameter cal to calendarItems and updating its Javadoc to match.